The timeline strip used by the editing screens and the volume editor have had their interfaces tidied, and the multi-music editing screen no longer matches them. Each screen used its own names for the same actions: asking whether the strip may be dragged, changing a clip's time span, clearing the strip, and leaving the volume editor. The back-press contract has also changed so that a fragment reports whether it handled the press. This screen should work against the unified interfaces and keep its current behaviour for seeking, trimming, resetting, volume editing and back navigation.

Today `MusicManyFragment` talks to `thumbNailLines` through names that the shared timeline view is dropping. It calls `isTouching()` in the scroll handler, `updateSub(...)` in three places that extend or trim a selected sound's span, and `clearFrames()` when the editor resets. It implements `onExit()` on `AudioVolumeFragment.VolumeEditCallback`, and its `onBackPressed()` returns nothing. The sibling fragments each used a different word for the same thing. `SoundFragment` used `isTouching`/`updateItem`, and `GraffitiFragment` used `canTouch`/`updateSub`/`setCurrent`. The view now settles on `isDraggable`, `applySubTime` and `resetState`, and the volume callback settles on `onCancel`. Every caller has to follow, or the project will not build.

I am keeping this a straight rename with no change in logic. The seek guard stays as it is: a non-user scroll always seeks, and a user scroll seeks only when the strip allows it, the player is paused and `firstLoad` is over. The `selectedSound.getStart() < time` check before extending the span also stays. So do the `setCanFastMove(false)` calls around the trim-start and trim-end clamps, which pass the same computed `startTime`/`endTime` as before. I could keep `isTouching` as a local wrapper to avoid editing call sites. But the point of the cleanup is one vocabulary across fragments, so a wrapper would just bring the old name back. One thing I still need to check is whether `isDraggable` means the same as "currently being touched". If it means "touch is enabled" (closer to `GraffitiFragment`'s old `canTouch`), user scrolls may seek in slightly more cases than before. The comment above the guard still says "being touched", so I should check the view's implementation and adjust the comment if the meaning has shifted.

For back navigation, the base class now expects an `int`. Both branches of my method handle the press, either asking before discarding or resetting the editor, so I return 1 after the if/else. That value probably means "consumed", but I should confirm what the host's dispatcher does with it before relying on that. The `onCancel` body stays the same: hide the volume editor and null `volumeFragment`. `resetState()` replaces `clearFrames()` inside the existing null check on `thumbNailLines`.

A test should cover several things. A programmatic scroll seeks, updates progress and calls `updateAt`. A user scroll during playback, or before the first load finishes, does not seek. Trimming past the sound's bounds disables fast move and applies the clamped span. Cancelling the volume editor hides it. `onBackPressed` returns 1 in both the changed and the unchanged state, and the unchanged path resets the editor.